The power-up state fields in MinerGame have names that don't say what they hold. powerState is the weapon type, powerLevelA and powerLevelB are the spread and cluster upgrade levels, and freezeTimer is the invulnerability shield. Give them names that match their meaning so the game and its tests read clearly.

In MinerGame the comments already say what each field is: the weapon type, the spread and cluster upgrade levels, and the time left on the invulnerability power-up. The names contradict that, freezeTimer most of all. It stops energy drain, blocks contact damage and is counted down by dt, so it is a shield, not a freeze. I am renaming the fields to weaponType, spreadLevel, clusterLevel and shieldTimer everywhere they are used: the reset code, the energy drain check, the timer decrement, the upgrade loss on death, contact damage and the power-up pickup. Behaviour stays the same.

The tests reach these fields by string name through GameDriver's set and get. The compiler won't catch a stale name there, so every "freezeTimer" literal has to change. In this file, the shield test clears the timer before checking that contact costs energy, and the chaser test sets it high to survive. GameTest also sets it before letting the clock run out. I should also search the other tests for the old power names. After the rename, the existing assertions should pass unchanged. That confirms the reflective access still resolves.